The shared-access Retrofit interface declares its return types as nullable Singles of nullable responses. This is a Java-to-Kotlin conversion leftover. Callers in Kotlin have to work around platform-style nullability. The calls should expose a non-null Single of a non-null ShareSubscriptionResponse, and callers should pass a non-null VIN.

Right now `getSharedAccessStatus` and `updateSharedAccess` return `Single<ShareSubscriptionResponse?>?`. That reads like converted Java rather than a real contract. Retrofit always hands back a Single for a declared call. RxJava 2 Singles can't emit null, so a null body would surface as an error, not as a null item. The double nullability is therefore false, and it makes Kotlin callers like `SubscriptionManager.isPfcSharedAccessEnabled` chain `.map(ShareSubscriptionResponse::isSharingSubscription)` on a type that isn't honestly typed. I'll tighten both to `Single<ShareSubscriptionResponse>`. I'll leave the request body parameter nullable as it is.

The `vin` path parameter is already a non-null `String`. `isPfcSharedAccessEnabled` takes `vin: String?`, though, so it has to become `String`. Its callers then need checking to confirm they supply a non-null VIN. The same converted-code cleanup runs through the view model and fragments. They move to Kotlin property access (`subscriberType`, `showProgressSpinner`, `sharedAccessAlert`, the activity's view models) and to the `subscribeOnLifecycle(...)` call form. A test should stub the service with a non-null response and assert that the mapped Boolean flows through.